On a device with no app-store app, tapping the store button on the one-time notice, or one of the settings rows that open a store page, tries to open a market: link that nothing can handle. The screen should stay up and a toast should say "Error to call Market!". Tests should cover both the notice and a settings row.

Today GooglePlayDialogListener builds an ACTION_VIEW intent for the market: URI and calls settings.startActivity directly. SmartSeriesSettings.onPreferenceTreeClick does the same for each matched preference key. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and neither place catches it. I want to catch that exception where the call is made and show a long toast reading "Error to call Market!". I could resolve the intent against the package manager before starting it, but catching the exception is simpler. It also covers the case where resolution and launch disagree. In onPreferenceTreeClick, one try around the whole if/else chain covers every key. Since the catch sits inside the method, the click still reaches super.onPreferenceTreeClick afterward.

In the tests I'll turn on checkActivities(true) on the application's shadow, so that Robolectric throws when nothing resolves. For the dialog, I click the positive button again, idle the main looper, and assert the latest toast text. The test then still reopens settings and expects the dialog count to be 1. For the settings screen, I click row 4 through onItemClick and assert the same toast, which shows the screen survives the click. I'm assuming row 4 is one of the store rows. That is probably true, but I should check it against the pages array the test already loops over.